ComposableLambda3 lays out rows whose children need a weight and a plain Spacer, but it has no helper it can call in its own argument order for either. RowScope's weight needs the modifier passed first, and Spacer needs the composer passed first. Add helpers with those signatures so the row content builds and lays out correctly.

Next to the DimensionSpec helpers, this file already wraps Compose calls into plain functions that take the receiver as an ordinary argument, for example size(modifier, size). ComposableLambda3 calls helpers in a fixed order, and nothing here handles RowScope.weight or foundation's Spacer. I also want StyleMemo to expose the row scope instance so the lambda can pass it to content and weights. I am adding a RowScope extension, weight(modifier, weight, fill), that calls modifier.weight inside with(this). Making it an extension keeps the row scope explicit at the call site instead of reaching for a global.

The Spacer is a static on an object called SpacerComponents, taking the composer first and then the modifier. It runs the real Spacer through composer.call. I still need to check that this call helper exists on Composer with that shape. The fill flag must pass straight through without a default. A test should check that a weighted child gets its share of the row and that the Spacer takes up the modifier's size.